Submitting the 申请认证 (authentication application) form does not work if the upload token could not be fetched when the screen opened, for example because the device was offline then. The upload goes ahead without a token. Separately, if the photos cannot be written to a temporary file, the submission hangs in its waiting state. Both cases should end with a clear network-error message and leave the form ready to submit again.

Right now `uploadToken` is filled asynchronously by the token request. If that request fails, the field stays null. An upload started without it passes a null token, so an application opened offline can never get through, even after the connection returns. In the validation chain in submit, after the photo check, I'll treat an empty `uploadToken` as invalid: set `formValid` to false, request the token again, and show "网络连接异常,请联网重试". The existing `!formValid` path then returns early, so the next tap has a token to use. I prefer re-fetching at submit over retrying in the background, because the user's tap is the natural moment to check again. The field comment needs updating to match.

In the upload thread, an IOException from `BitmapPhotoUtils.bitmapToPath` is only printed. The loop stops, but nothing tells the UI, so the dialog probably stays open and the button stays blocked. I'll send message 3 to `uploadHandler`, which is probably the failed-upload path, and fix the loop comment.

Tests should pin down two things. First, a form opened against an unreachable server shows the toast, leaves submit clickable, and is stored on a second tap. Second, an unwritable photo folder closes the dialog and shows the same toast.